The printer job queue screen's view model no longer fits the rest of the printer code. Its local job store dependency is still typed as the old DAO interface, while the cache layer and the sibling printer view models now use a different cache type. Its UI-state updates also call the plain `copy` on `QueueUiEvent` with a trailing mask argument, which does not match the helper the state class actually provides. The view model should build and be constructible with the same local job cache the other printer screens get. Every show, hide and clear action should update exactly the same state fields it does today.

Right now `PrinterJobQueueViewModel` keeps its local job store in the `localPrinterDataSource` field, typed as `PrinterJobDao` and imported from `app.printer.cache`. The constructor takes the same type and null-checks it. Every state mutator uses one pattern: it reads `state`, builds a new `QueueUiEvent` from the current value, and retries `compareAndSet` until it wins. The new value comes from `QueueUiEvent.copy(value, ...)` with nine field arguments and a trailing int. That covers `setError`, `hideLoading`, `clearError`, `clearJobs`, `clearMessage`, `showLoading`, `showMessage` and the two other updaters that pass masks 255 and 383.

There are two mismatches. First, the printer cache is now exposed as `PrinterJobCache`. `PrinterViewModel`, `PrintDisplayViewModel` and `DeleteQueueViewModel` are moving to that type as well. If this class keeps asking for `PrinterJobDao`, whatever builds the view models cannot hand it the same object. Second, the static helper that takes the receiver, all fields and a mask is `copy$default`, not `copy`. The plain `copy` call with a trailing int does not line up with it. `BlissScanMemberViewModel` has the same problem with `Event.copy`, so I'm fixing both the same way.

I'm keeping the mask-based helper instead of rewriting each update as a full copy with every field spelled out. A full copy would force me to read every current field by hand and would be easy to get wrong. The mask form keeps every update's meaning unchanged, as long as I carry the numbers over exactly: 487 for both `setError` and `clearError`, 510 for `hideLoading`, 255, 415 for `clearJobs`, 507 for both `clearMessage` and `showMessage`, 383 for the update that sets the true flag, and 508 for `showLoading`. The comments already say that `clearError` shares `setError`'s mask with nulls in place of error and retry, and that `showMessage` shares `clearMessage`'s mask. Those pairs have to stay equal, or clearing stops undoing what setting did. I'm not touching the argument values, only the callee.

For the dependency, I'm only swapping the type in the import, the field and the constructor. The field name `localPrinterDataSource`, the parameter order and the null check all stay the same, so call sites that pass arguments by position keep working once they supply a `PrinterJobCache`. One edge case needs care. `DeleteQueueViewModel` casts its local source to `PrinterJobRepository` in kitchen mode, and its comment warns the cast fails for any other implementation. I should check whether this class, or the runner it hands the source to, makes a similar assumption now that `kitchenMode` is in play. The code paths that read the cache probably need a look too, to confirm the methods they call still exist under the new type.

Other places need matching changes. The three sibling printer view models are switching their import, fields and constructors to `PrinterJobCache`. `BlissScanMemberViewModel` moves to `Event.copy$default`. Whatever wiring constructs these view models, whether factories or injection modules, probably still binds the old type and needs a look. Any remaining imports of `PrinterJobDao` should be searched for and updated.

A test should build the view model with a fake `PrinterJobCache` and confirm it constructs without error. It should then call each mutator against a fully populated state and check that only the intended fields change. `showLoading` should set loading and the message. `setError` followed by `clearError` should leave error and retry null. `showMessage` followed by `clearMessage` should clear only the message. `clearJobs` should leave loading, error and message as they were.